The main screen's route content draws its top navigation header through an unclearly named helper, `be.q_2.E`, rather than `NavigationHeader`. That hides which composable actually renders the header. It should call `NavigationHeader` by name, with the same arguments and the same header on screen, so the code reads plainly.

Today `ComposeRouteContent` calls `be.q_2.E` with the view model and a background-decorated header modifier. The call probably also passes the composer and a changed-flags int in trailing position, as a compiled composable call would. `NavigationHeader(viewModel, modifier)` is the composable that lays out the `SectionButton` row. I want the call site to name it directly and leave its argument shape alone. Rewriting that long call block is more invasive and riskier than what I need. So I'm adding a `NavigationHeader` overload that takes `composer: Composer` and `changed: Int` last and forwards to the two-argument version. The composer and flags go unused, hence `@Suppress("UNUSED_PARAMETER")` and the new `Composer` import. The overload differs in arity, so resolution shouldn't become ambiguous.

The same unclear class is used elsewhere. In coil's `Requests`, `q_2.m0(context, resId)` becomes `AppCompatResources.getDrawable`. The null result must still be treated as an invalid resource ID error. Other references to `be.q_2` still need a look. A test should pin down that the main screen header still shows the same profile and workplace sections. It should also check that a placeholder ID with no drawable still fails with "Invalid resource ID".